When a user opens the "取消发布原因" or "取消合作原因" reason sheet, a chip picked on an earlier sheet is still remembered as the cancel reason. That stale reason can be submitted without the user choosing it. Each sheet should open with no reason selected.

Both reason sheets share adapter fields: buttons, other and cancelString. Opening either sheet already rebinds buttons and other to that sheet's own views. cancelString is never cleared, though. It keeps whatever chip text was last tapped, on either sheet, until another chip is tapped. The existing comment even documents this carry-over. So if a user picks a chip, dismisses the sheet, then opens the same or the other sheet and confirms, the old reason is probably sent, even though the fresh buttons show nothing selected.

The smallest fix matches the reset to the rebinding already done. I set cancelString to an empty string in each sheet setup, after the chip buttons are looked up and next to where other is assigned, and update the comment. An empty string is probably what the confirm path already treats as "no chip chosen", but I need to check that. I also need to confirm how it combines with the "other" free-text field. A test should open one sheet, pick a chip, close it, open either sheet again, and check that confirming without a pick carries no reason.